When several instances of the product opinions fragment exist at once, such as on the back stack or in a pager, they all end up showing the product of whichever was created last. Each fragment should keep and use the sku from its own arguments.

Today paramSku sits in the companion object of ProductOpiniiFragment, so it is effectively static. Every instance's onCreate writes the "sku" argument into that one shared field, and the comment there even admits that the last created instance sets the sku for all of them. Any earlier fragment that reads paramSku afterwards, for example when it loads or reloads opinions, probably gets another product's sku.

The fix is to make paramSku a private instance property next to commentDataBundle and drop it from the companion. The onCreate assignment stays as it is, and the companion's factory keeps writing the sku under "sku". I could instead read requireArguments() at every use, but one instance field keeps the existing references unchanged. Every reader is a member of the class, so no call site needs editing. One edge case is that the value is null until onCreate runs, whereas now a new instance sees the sku set by an earlier instance's onCreate. A test should create two instances with different skus and check that each one keeps its own sku after both are created.